Dragging the filter strength bar gives wrong values: each move scales the already-scaled filter data again, so moving to 25% and then to 75% does not land on the 75% values a single move would give. Any strength position should give the same filter values, however the bar got there.

Today the seek bar listener in FilterDialogFragment takes mCurrentFilterBean.imageFilterData, copies it and multiplies by 2 * p. A move probably stores the scaled result back into the current bean, so the next move starts from already-scaled values and the factors compound. The 2 * p formula also assumes the data sits at strength 0.5. That holds right after a pick, but not for a restored bean saved at another strength. My fix is to keep the unscaled base data and the strength it was taken at, and scale by p / base strength. Moves never overwrite that base. Dividing by the stored strength is better than a fixed 2 * p because it also covers a bean opened at a strength other than 0.5. A strength of zero or less counts as the default, which avoids dividing by zero. Picking a new filter has to reset the base data and set the base strength back to DEFAULT_FILTER_STRENGTH. The KDoc on ImageFilterData.times should stop claiming the factor is bounded to 0..2.

The test picks the grayscale filter, whose contrast is 10 at 50%. It moves the bar to 25% and then to 75%, and asserts that the stored contrast equals round(10 * 2 * progress / 100). That pins down that the result depends only on the final position.